Several of the app's screen tests carry their own copies of the same two small helpers. One reads the string out of a TextView on a screen. The other switches to another tab and back so the screen resumes and fetches again. HeartTest and BloodPressureTest each define both, and other tests spell out the TextView cast inline over and over. The duplication makes the assertions noisy and lets the copies drift apart. The tests should share one version of each behaviour, and the assertions should read plainly. No test's meaning should change.

Right now HeartTest has a private reopen() that taps R.id.btnRun and then R.id.btnHeart through Host.tab. It also has a private static text(Activity, int) that casts the view to TextView and returns getText().toString(). BloodPressureTest holds the same pair, except its reopen() goes back to btnBloodPressure and its text() takes a BloodPressureActivity. EvaluationTest, WorkAndRestTest and SportTest don't define a text() helper. They write ((TextView) screen.findViewById(id)).getText().toString() inline, sometimes several times in one method. No single test is broken. The problem is that one idea exists in many copies, and each new screen test is tempted to add another.

Host already sits between the tests and MainActivity. It owns tab(main, button), waitUntil, popupPixels and touch. That makes it the natural home for both helpers. I'll add a static text(Activity, int) there, and a static reopen(MainActivity, int button) that calls tab(main, R.id.btnRun) and then returns tab(main, button). Returning the activity costs nothing and matches what tab already returns, though today's callers ignore the result. I'll keep the doc comment "Back to a tab from another one, which resumes it."

I considered leaving reopen() private in each test as a one-line wrapper over a shared helper. That keeps the duplicate method names, and the tests already name the button when they call open(), so passing it to Host.reopen reads just as clearly. I also considered a text() helper typed on a specific activity, like BloodPressureTest's. Activity is the right parameter type, because EvaluationTest and WorkAndRestTest call it with different screens.

One edge case: reopen always steps through btnRun. It would be a no-op, or at least not a resume, if the tab being reopened were the run tab itself. None of the current callers do that. Heart and blood pressure are the only users, so I won't generalise. The text helper still throws ClassCastException or NullPointerException on a wrong id, the same as the inline casts did, so failure behaviour stays the same. The styled-span checks in HeartTest and BloodPressureTest still read the TextView directly, because they need the Spanned rather than the string. Those keep their casts and their TextView import.

Other changes follow from this. Host needs an import of android.widget.TextView. EvaluationTest and WorkAndRestTest lose their TextView import once every cast goes through Host.text. SportTest's analysis() and button() helpers become one-liners over Host.text, and its sport_scale assertion changes the same way. In HeartTest, every text(heart, ...) call becomes Host.text(heart, ...), and all three reopen() calls become Host.reopen(main, R.id.btnHeart). That covers the scale refresh to "150", the full 300-reading case that waits for the "T11" request, and the network-stopped case. BloodPressureTest gets the equivalent changes with R.id.btnBloodPressure. I still need to check the remaining test files for more inline casts.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down. The heart analysis string and scale labels 120/100/80/60, and after reopening 150 with the computed middle scales. The blood-pressure scales 200/150, then 210/157/105/52. The toast expectations after the server stops. They should all pass unchanged. If a reopen didn't actually resume the tab, the waitUntil on the new scale value would hang or fail, so those waits are the real check that Host.reopen behaves like the private versions did.